When the recharge screens look up an operator's tariff plans, the plan list is downloaded on the main thread after the operator lookup finishes. Only a permissive thread policy keeps this from raising NetworkOnMainThreadException, and it can stall the UI. Both the home screen and the shared base screen should fetch plans in the background, so that the main thread only displays results that are already in hand.

Right now getOperatorPlan, in BaseActivitySMS and again in HomeScreenActivitySMS, starts a thread that calls the operator lookup and posts a message. The handler's plan branch then calls CustomHttpClient.executeHttpGet with the plan URL on the main thread. The onCreate comments admit this and rely on StrictMode permitAll to get through. My fix is to make the second GET inside the same worker thread, right after the operator and circle ids are parsed. It runs only when plan is "1" and an operator id was found. The body goes into a planresp field, and the handler parses planresp instead of fetching. I could wrap the handler's work in an AsyncTask, but the thread already exists and already carries the ids, so adding one call there is the smallest change. The policy can stay, but its comments need rewriting.

If the fetch fails, planresp stays empty. JSONObject then throws on it, so the handler's MalformedURLException and IOException branches no longer apply and come out. I still need to check that the JSON catch builds an empty plan array the same way those branches did. The test should start each screen's lookup against the stub and wait until the worker thread has ended. It then points the API base at a closed port before idling the looper and asserts that the dialog still lists one plan, which proves nothing was fetched on the main thread.